Our screens and fragments hold their lazily created view models and settings in a home-grown lazy wrapper, LazyHolder, built by LazyUtils.lazy. It duplicates what the Kotlin standard library already gives us. We want every such field to rely on the standard Kotlin lazy, so there is one lazy mechanism to read and maintain.

Right now ChooseActionFragment declares viewModel as a LazyHolder made by LazyUtils.lazy with LazyThreadSafetyMode.NONE, passing a LazyInitializer that wraps an IndexedLambda. A LazyUtils.lazy call with LazyThreadSafetyMode.NONE also sits in PackListFragment, PackFourFragment, ChooserActivity, CustomTaskActivity, EditMembersActivity, GameActivity, LanguageActivity, PrivacyActivity and SingleStartPackFragment, though only PackListFragment, PackFourFragment and SingleStartPackFragment wrap the IndexedLambda in a LazyInitializer. The custom holder already takes kotlin's LazyThreadSafetyMode, so switching to kotlin.LazyKt.lazy and typing the field as kotlin.Lazy is a direct swap. I keep the same mode and the same initializer, so creation is still deferred to first access and still does no locking. The existing comments about reading from one thread still hold.

In the files that import LazyHolder and LazyUtils explicitly, those imports go. This file imports neither, so it probably shares their package. Call sites that read the value through a LazyHolder-specific accessor need a look so they use Lazy.getValue instead. The initializer classes must work as kotlin function types, so that needs checking too. A test should confirm the view model is built once, on first read, and not at construction.